Several event handlers in this form, and in the sibling screens, copy a runtime procedure into a local variable before the comparison that uses it. They do this for yail-equal and for the numeric >= comparison. The helper that joins symbols does the same with Scheme.apply and string-append. These locals add noise, and one of them is the only reason the file imports NumberCompare. I want these handlers to refer to the shared procedures directly. Their behaviour must stay exactly as it is. The result should be easier to read, with fewer imports, in a way that matches across every screen.

At present, the ErrorOccurred handler, the Web_Viewer1 ProgressChanged handler, the navigation handler's fallback branch, the menu handler's "About App" branch, and Notifier1 AfterChoosing each start by pulling a procedure out of a static field into a local. That is either runtime.yail$Mnequal$Qu typed as ModuleMethod, or Scheme.numGEq typed as NumberCompare. The local is used exactly once, in a callYailPrimitive call, and nowhere else. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, which appear only in the final apply2 call. Nothing is gained from these locals. The one that holds numGEq is the only use of the NumberCompare import.

I plan to inline each field read at its single use site and delete the locals. I could keep the locals and simply rename them to something clearer, but that still leaves a separate assignment to read for every comparison. It also keeps the NumberCompare import alive for nothing. Reading the static field at the call site makes each condition read as "call the = primitive on these arguments", which matches what the comments above them already describe. After the ProgressChanged local is gone, NumberCompare is unused, so its import goes as well. ModuleMethod and Procedure are probably still referenced elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise.

I need to be careful about order of evaluation. In the original code the field is read before the Package guard runs, and signalRuntimeError may throw. With the change, the field is read only once the guard has passed. These are plain static field reads with no side effects, so moving them later cannot change what the code does. The arguments, type lists and primitive names passed to callYailPrimitive must stay exactly as they are. These are ERROR_NUMBER_EQUAL_TYPES, PROGRESS_COMPARE_TYPES, NAV_ID_3_EQUAL_TYPES, MENU_ABOUT_APP_EQUAL_TYPES and CHOICE_EQUAL_TYPES, together with the "=" and ">=" labels. So must the != Boolean.FALSE checks and the Values.empty fallbacks. In the navigation handler, id 3 still yields FALSE and any other unmatched id yields Values.empty. In ProgressChanged, progress at 90 or above still hides LOTTIE1 and shows WEB_VIEWER1.

In symbolAppend, the loop that builds pieces in reverse and the final reverseInPlace stay as they are. Only the two locals disappear, and apply2 receives Scheme.apply and strings.string$Mnappend directly. The checked-exception wrapping through rethrow also stays unchanged.

The same pattern appears in Screen1, implinks, About and other screens. Each has the same handlers and the same unused NumberCompare import. I want to apply the identical edit there so the screens stay consistent, and I should check the remaining screens for any other leftover locals of this kind.

Tests should pin down that behaviour is unchanged at the boundaries. Error number 1101 should show the no-internet dialog, and any other number, 1103 included, should return Values.empty. Progress 89 should leave Lottie visible and the viewer hidden, and 90 should flip both. The choice "Yes" should close the application, and anything else should return empty. A title of "About App" should open the appinfo screen. An id of 3 should give FALSE, and an unmatched id should give empty. symbolAppend called with several symbols should return the symbol spelled as their concatenation in order. A Package-valued argument should still raise the Unbound Variable error. A clean compile with the import removed confirms nothing else needed NumberCompare.